The "start a new game from the game details" steps are copied across the test classes. LaunchTest has a static helper that only ever adds the third player. PlayTest calls it through LaunchTest and also types the plain two-player version out by hand, and the base class's first-picks helper repeats the same menu steps. I want one shared way for any test to start a new game, with or without extra players ticked, so the tests stay consistent and easy to change.

Right now LaunchTest.startNewGameWithThirdPlayer opens idShowDetails, long-clicks btnStartNewGame, clicks btnNoOfPlayers, ticks row 2 and starts the game. PlayTest reaches across into LaunchTest to call it, and firstPicksGiveSevenTilesEachAndEmailTheGame repeats the no-selection path inline. playFirstPicks in AppTestBase does the same menu steps again. Any change to the new-game flow would mean editing three or four places.

I'll put a single instance method in AppTestBase that takes varargs of rows to tick. When no rows are given, it skips opening Select Players. Skipping the dialog keeps the plain two-player start exactly as it behaves today. A third-player-only helper would leave the inline copies in place, which is why I prefer the varargs form. This assumes tickPlayers accepts varargs, which I should check. Then LaunchTest's two callers and PlayTest switch to startNewGame(2), and the inline path and playFirstPicks become startNewGame(). The static helper in LaunchTest goes away. The existing assertions should pin this down: the noOfPlayers check of 3 after ticking row 2, and the seven-tile picks on a default game.